The lazily created BHProjectUserRoleHome implementation is published before its setup finishes. If the check or the Java hook configuration fails, later calls get a half-configured instance without hooks. A failed initialization should leave nothing cached, so the next call tries again.

Right now the factory method stores the result of implClass.newInstance() straight into the static _impl. After that it runs a check and configures the Java hook methods, and that step can throw a PDOException ("Unable to configure java hook methods..."). If it does, _impl is already non-null. The next call skips the whole block and returns an instance with no hooks set. The comment next to the assignment describes exactly this.

My fix is to build the instance in a local variable, impl, and assign _impl = impl only after hook configuration succeeds. That way a failure caches nothing and the next call repeats the whole setup. I could reset _impl to null in each catch block instead, but there are several catches and it would be easy to miss one. A test should make hook configuration fail once and then succeed, and check that the second call returns an instance with hooks set, not the first one. I still need to check that the hook-setup code uses the local variable rather than _impl.